The scan-and-pay view model does not yet give the collector classes in its package and the scan screen everything they need. Today it exposes only the state flow, the IO context and the countdown limit. The collectors and the screen also need to:

- reach the same flow under the event name they use;
- build the review-and-confirm bundle for a scanned QR, with or without a preprocess response;
- pass in the screen's JetCo setting and feed scanned codes through validation with it;
- clear the last parsed code's types before a new scan;
- write to the flow log;
- ask whether cancelling the suspicious-payee alert should be reported.

Right now the view model hands out `mutableState` through `getStateFlow()`, the dispatcher through `getIoContext()`, and `getTimeInFuture()` as `scanQRCodeUseCase.limit` times 1000. The collector classes in this package write to that shared flow. The setup-content collector, though, refers to it under a different name. The screen and the collectors also reach for behaviour the view model doesn't surface. That includes:

- building the review bundle;
- routing a scanned or picked-image code into `validateQR` with the right JetCo flag;
- resetting `qrType`, `productType` and `proxyType`;
- logging;
- reading the suspicious-alert feature switch.

I'd rather add thin accessors than rename callers. `getEventFlow()` can return the very same `mutableState`, so both names emit on one flow and nothing can diverge. The review bundle is a straight delegation to `scanQRCodeUseCase.buildReviewConfirmBundle` with the tag "tag_scan_and_pay". The preprocess response is nullable, because the preprocess call is sometimes skipped. `logEvent` forwards to `scanQRCodeUseCase.logError`. The cancel-report check returns `scanQRCodeUseCase.isQrFeatureEnabled`. I should still confirm that this flag is really the proxy suspicious alert switch.

For JetCo I keep a private `isJetCoQrFlow` field. `updateJetcoQrFlag` stores it and calls `setUpContent` with it, so content loading stays tied to the flag. `processQrCode` defaults its `isJetcoSuccess` to that field and passes it to `validateQR` as `isJetCoQR`. That way a caller that doesn't know the flag still validates in the right mode. The `isRestarted` parameter is accepted but not used yet. That's worth a look later rather than pretending it does something.

Edge cases:

- Calling `processQrCode` before `updateJetcoQrFlag` falls back to false.
- `resetScanState` only clears the three type strings, nothing else.

Tests should pin down several things:

- `getEventFlow` and `getStateFlow` return the same instance.
- `buildReviewData` passes the null preprocess response and the tag through unchanged.
- The JetCo flag set by `updateJetcoQrFlag` reaches `validateQR` when no explicit value is given.
- `resetScanState` empties all three fields.
- `isCancelReportEnabled` tracks the use case flag.